Several fragments, this one among them, call the libraries and helpers they use through inconsistent, unclear names. The click-throttling code calls the AspectJ runtime, ImmersionBar and our own single-click aspect through short, unclear names. Each fragment also reaches the per-view click-time tag under a different accessor name, and the annotation and login check do not match what the helpers provide. I want every throttled click handler to use the libraries' public API and one consistent name for each aspect and login helper, with no change in behaviour. Clicks on the same view within 500 ms must still be ignored, and opening a live session must still require a valid login.

In UpSpaceFragment the join-point plumbing is written by hand. `initJoinPoints` builds a Factory and stores a static part in a field typed `JoinPoint.b`. It does this through `factory.b(...)` twice. `onClick` then makes a join point with `Factory.a(...)` and passes it to `onClickAroundAdvice` together with `SingleClickAspect.aspectOf()`. The advice reads the arguments via `proceedingJoinPoint.j()`. `startLoader` calls `ImmersionBar.k(this).e(true, 0.2f).l()`. None of these single-letter names is clear, and they are not the names the AspectJ runtime and ImmersionBar document. The code should use `JoinPoint.StaticPart`, `makeSJP`/`makeMethodSig`/`makeJP`, `getArgs`, and `with`/`statusBarDarkFont`/`init`. I rename each call one-to-one and keep every argument as it is: the signature strings, the "method-execution" kind, the 160 line number and the 0.2f alpha.

The second problem is our own helper surface. This fragment gets the tag key from `getClickTimeTagKey()`. The address list uses `getTagKey()` and the coupon listener uses `tagKey()`. The balance record fragment even goes through a `ClickAspect` class. The aspect instance comes from `aspectOf()`. The handler is annotated `@OnSingleClick`, and the login check calls `LoginChecker.isLoginValid()`. I settle on one name for each: `SingleClickAspect.getClickTagId()` for the tag key, `SingleClickAspect.getInstance()` for the instance, `@SingleClick` imported from `com.melvefen.xinpai.util.aspectj`, and `LoginChecker.isLoggedIn()`. I could keep the old accessors as aliases so fewer call sites change, but then the drift stays. I would rather update every caller to the one name. That means checking the remaining fragments and the aspect and checker classes themselves, so that these names really exist and the old ones do not linger.

Behaviour must stay exactly the same, so I leave the advice body alone apart from the renames. The loop over the arguments still keeps the last `View` it finds. If there is no `View`, the click is dropped. A missing tag still counts as time 0, so the first click passes. The check is still `Math.abs(now - last) > 500L`, which means a click exactly 500 ms later is still ignored. The timestamp is still written before `onClickBody` runs, so a body that throws still throttles the next tap. All of this depends on every caller using the same tag id. If one screen reads one key and another writes a different one, nothing breaks visibly, but the throttling silently stops working. That is the main reason I want one accessor everywhere.

In `onClickBody`, the `open_tv` case still shows the "登录信息有误\n请重新登录" alert and returns early when the user is not logged in. Only the method name changes. I need to confirm that `isLoggedIn` has the same meaning as the old check, not a looser one.

One thing to look at: `onClick` will carry `@SingleClick` and also calls the advice by hand. If the build also weaves methods annotated with `@SingleClick`, the check could run twice. The second pass would then drop the click, because it sees the timestamp the first pass just wrote. I need to check how the annotation is picked up before relying on it.

For tests, I want to pin down the throttle on a real view. A first click runs the body. A second click within 500 ms is ignored, as is one exactly 500 ms later. A click more than 500 ms later runs again. The stored tag should sit under the shared key, so that a click in one fragment and a check in another agree. For `open_tv`, a logged-out state should produce the alert and skip the status check. Finally, `startLoader` should still apply dark status-bar text with 0.2 alpha.